The graphics-layer code is hard to read and maintain. The layer scope type is called M0.F_2, and its setters are single letters like h, i, p, s and a, so nobody can tell which one sets scale, translation or alpha. Callers in the UI effects, the test driver and the preview test should use a descriptively named scope with property-named setters. Behavior must not change.

Today GraphicsLayerAction.invoke casts its argument to M0.F_2 and, in both variants, calls h and i with the same scale value, p with translationX, s with translationY and a with alpha: 0.0f for variant 0 and 1.0f otherwise. The test driver and the preview test read these back through the fields scaleX, scaleY, translationX, translationY and alpha. That suggests h and i set scaleX and scaleY, p and s set the two translations, and a sets alpha. I still need to check the setter bodies before I rename anything, because mixing up p and s would quietly swap the x and y translation. I am giving the type a real name in the graphics package, graphics.GraphicsLayerScope, with setScaleX, setScaleY, setTranslationX, setTranslationY and setAlpha. Adding wrapper helpers would leave the cryptic type in place, so I rename it instead.

Other files also change: AppDriver's layer() helper and its debug dump, which construct the scope and read its fields, and BlackAndWhitePreviewTest's assertLayer. The M0 color helpers used in ExposureListContent are being moved into graphics.Colors at the same time. Anything else that imports M0.F_2 probably needs the same update. The existing assertLayer test should still pass without edits to its expected values, confirming that scale, both translations and alpha each land in the right field.